Changing a ride's departure time from the dialog works, but the code that builds the shared reservation API client is hard to read and maintain. It relies on unclear names and single-letter calls instead of the normal OkHttp and Retrofit builder API. It should read as plain, idiomatic client setup, with the same behaviour: one shared client, created on first use and reused afterwards.

When the user confirms a new departure time, ModifyDepartureDialogHandler formats it, shows the loading state, and takes the cached API from Reservation.api. If that is null, it creates a client builder through d0.b(), adds an interceptor from r.n0.b() and a HeaderInterceptor, wraps everything in d0(clientBuilder), and passes it to a Retrofit builder. That builder uses the api_base_url string, the async RxJava2 call adapter and the Gson converter. The result is stored back on Reservation. What d0, .a() and n0.b() mean is unclear from their names. I read them as the OkHttp client builder, its interceptor-adding call, and probably a logging interceptor, so I am replacing them with OkHttpClient.Builder(), addInterceptor(HttpLoggingInterceptor()), addInterceptor(HeaderInterceptor(activity)) and build(), keeping the same order.

The lazy, shared creation stays as it is. Only the first caller builds the client, and every later call reuses it. I am also renaming the cached field to Reservation.reservationApi, so the Reservation class has to change with it, along with any other code that still uses the old api name. That still needs a look. The callback that handles the reply is getting the same kind of cleanup: it switches to JsonObject and to the ReservationManager properties. A test should check two things. First, the first modification creates the API with the header interceptor and caches it in reservationApi. Second, a later call reuses that instance and sends modifyDeparture with the ride id as a string and the formatted date.